The mask penalty scoring in QrMaskPenalty carries needless clutter: a local that only ever holds zero before a single addition, a temporary used only to hold the return value, and a cast that cannot change anything. This makes the scoring harder to read and review. The code should be tidied with every penalty score staying exactly the same.

In the block penalty method, `k` starts at 0 in the loop header, is never touched inside the loops, and then gets `3 * blocks` added before being returned. So the method already returns `3 * blocks`, and I can return that directly and drop `k` from both the declarations and the initializer list. The same applies to the method that counts `i` and stores `40 * i` in `m` just to return it: returning the expression directly is equivalent, and `m` can go.

In the run-length scan, the element read from `cells` is already a byte, since rows of `cells` are `byte[]`. Casting it to `byte` before widening to `int` is a no-op, so removing the cast leaves `cell` with the same value, negative values included, and the comparison against `previous` behaves the same. Nothing outside these methods depends on the removed locals. A test should score a few fixed matrices before and after the tidy-up and check that every penalty total matches exactly, including matrices with no 2x2 blocks and with long runs.